The chat screen still builds its Epoxy rows from the underscore-suffixed model classes (LoadingBindingModel_, MessageMyModel_, MessageMemberBindingModel_). Other screens, such as photo requests and the new billing screen, now use the un-suffixed classes. The chat screen should use those same classes so it builds against them, while looking exactly as it does now. That means the loader alone while loading or on error, and otherwise one row per message, split into the user's own messages and other members' messages.

Today ChatEpoxyBuilder creates LoadingBindingModel_ with a fluent chain of id, spanSizeOverride and isLoading, then calls addTo(controller). For each message it creates MessageMyModel_ or MessageMemberBindingModel_ depending on fragment.chatViewModel.isMyMessage(message.senderId), sets id and message, and adds the result of the `when`. I need the un-suffixed classes here. A straight rename is risky, because the fluent chain depends on every setter returning the model's own type. On LoadingBindingModel, isLoading, error and retryClickListener returned PersonalNoteBuilder (an unclear type) until they were just retyped, and I'm not sure what spanSizeOverride, or the message setters on the two message models, return.

So I'll configure each model inside `apply`. With `apply`, the setters' return values no longer matter, and the block always yields the model itself. That keeps addTo(controller) on the loader working. It also gives each `when` branch a real model, so the shared addTo still applies to their common supertype, which is probably EpoxyModel. The setters call onMutation, and that is harmless because they all run before addTo. The error-popup branch that follows the loader stays untouched. Any other builders still on underscore classes will need a look. A test should check that loading or an error produces only the loader with id R.id.loader and the right isLoading flag, and that messages map to the correct model type with message.id as the id.